When a player leaves the team game screen in PrincipalEquipos, the turn countdown keeps running for a screen that is already closed. It should stop as soon as the game is left. The same problem exists on the individual and the versus game screens, and all of them should behave the same way.

Right now the relojeq countdown is a final local variable inside onCreate. The start button's click listener captures it, and by the comment above it, that single timer serves every turn, restarting with the full tiempo_eq. Because only the listener holds a reference, nothing can reach the timer once the activity goes away. A CountDownTimer left running keeps ticking and will probably still fire its tick and finish callbacks against views of the closed screen. The clean fix is to make the timer a private field, assign it where it is built now, and cancel it in onDestroy before calling super. Each anonymous listener could get its own teardown instead, but that scatters the logic. The activity lifecycle is the right owner.

Cancelling a timer that was never started, or has already finished, should be harmless. The field is assigned in onCreate, so it should be set by the time onDestroy runs. It is worth confirming that nothing returns early from onCreate before the assignment, because the cancel call in onDestroy is not null-checked. PrincipalIndividual, PrincipalContraIndiv and PrincipalContraEquipos need the same change for their own timers. A test should start a turn, finish or destroy the activity, and check that no further ticks or the finish callback run afterwards.